The video stream cache's chunk downloader no longer lines up with the network client's method names. It still calls the old download, stop and listener-registration calls, while the client and the other cache code now use getFileKeepPartial, cancel and setEventListener. Chunk streaming should build and behave as before under the client's current naming.

StreamTask drives an AndroidNetClient in several places. The download path sets a range and then calls download(url, outPath). onCancel, onError, onComplete and close call stop(). The reset path deletes the temp file, stops and nulls the old request, builds a new AndroidNetClient(http) and attaches the listener with setListener. The client and its users, such as VideoCache's size probe, are moving to getFileKeepPartial, cancel, setEventListener and head. So I rename each call site one-for-one rather than leave aliases on the client. Two names for the same thing would only invite drift.

The logic around the calls stays as it is. setRange still gets the original chunk start, and onComplete still cancels before release(). Going by its name, getFileKeepPartial probably leaves a partial file on disk when a transfer is interrupted. I still need to check that the chunk reader copes with a leftover file after a failure. A test should pin down three things: a ranged chunk downloads to outPath, cancel stops an active transfer from each callback path, and the listener set after reset receives events.